The PIN configuration code does not build against the current PIN status API: the change-PIN, first-login and setup-PIN checks are read as if they were properties. The PIN rules and the configure-PIN screen need to compile again and keep making the same decisions.

In PinDataRules, the private extension properties isChangePinStatus, isFirstLoginStatus and isSetupPinStatus read status.isChangePin, status.isFirstLogin and status.isSetupPin as properties. The status type probably declares these as functions, so the references do not resolve. ConfigurePinVMImpl uses the same property form in its submit condition and in its lazy start values, so it breaks the same way. I could add matching extension properties on the status type so the call sites stay as they are. I prefer to call isChangePin(), isFirstLogin() and isSetupPin() directly, because a second copy of the same checks is extra API to keep in step.

The private extension properties on PinData keep their names. Public entry points such as isSetupPinData therefore need no changes. pinsMatch stays an exact comparison of newPin and newPinConfirm. I also need to update every place in ConfigurePinVMImpl that reads these checks, and I should search the rest of the project for any other property-style use. Tests should pin down that each rule is true only for its own status, and that submit ignores currentPinValid unless the status is change-PIN.